The TL1 data tests all repeat the same set-up. Each one builds a DBDVSHdlr and simulates the TCS command and autonomous codes. The socket tests also pick a free port, start the agent as NE1, wire autonomous messages to the agent the way TL1SimulatorCmdOperation does, and read the socket until a marker appears. These copies already differ in small ways, and the script job test and the auto-messages test each carry their own reader with a different timeout. The set-up should live in one shared place so that every test starts its agent and reads replies the same way.

TL1ScriptJobTest is one of several tests that do the same set-up by hand. In setUp it creates a DBDVSHdlr and asserts that initialise, simulateCommandCodes and simulateAutoCodes all succeed on data.tcs. In the test body it opens a ServerSocket on port 0 to get a free port and closes it. It then sets the agent's target id to NE1 and starts the agent on that port. After that it installs a TL1AutoMsgImpl on TL1DataHdlrUtils, builds a TL1AlarmSender bound to the agent, and registers it as the alarm listener of TL1AutoMsgSender. Last, it has a private read method that polls the session's input stream for up to 10000 ms until a marker string appears, and it ignores SocketTimeoutException because the socket uses a 200 ms timeout.

TL1AutoMessagesTest, TL1RequestJobTest, TL1EditingJobTest and DBDVSHdlrTest hold the same pieces, in whole or in part. DBDVSHdlrTest has its own private simulate. TL1AutoMessagesTest has a readUntil that is identical except for a 5000 ms deadline. Every test already builds a TL1TestData for its database and TCS, so that class is the natural home for these helpers.

I'll add an instance method simulate() to TL1TestData, since it needs the test's tcs. I'll also add three static helpers, since they depend only on the agent or the stream. startAgent(agent) picks the free port, sets NE1, starts the agent and returns the port. sendAlarmsThrough(agent) does the autonomous-message wiring. readUntil(in, mark, millis) is the polling loop. I'm keeping startAgent and sendAlarmsThrough separate on purpose, because TL1RequestJobTest only starts the agent and never routes alarms. Merging them would change what that test sets up.

I also want the timeout to be a parameter instead of one shared constant. The script test waits 10000 ms and the auto-messages test waits 5000 ms. Passing millis lets each caller keep its current value, so no test behaves differently.

The edge cases stay as they are in the private readers. The loop exits when the marker is found, when read returns -1, or when the deadline passes. Socket timeouts are swallowed so the loop can keep polling. The text is still decoded as US-ASCII. The free-port approach still has its known race between closing the probe socket and the agent binding to the port, and I'm not changing that here.

In this test the setUp assertion becomes assertTrue(data.simulate()). The port comes from TL1TestData.startAgent, sendAlarmsThrough is called, both reads use TL1TestData.readUntil with 10000, and the private read goes away. That leaves ServerSocket, InputStream, SocketTimeoutException, TL1AlarmSender and TL1AutoMsgImpl unused here, so I'll drop those imports. TL1TestData needs to import TL1Agent, TL1AlarmSender, TL1AutoMsgImpl, InputStream, ServerSocket and SocketTimeoutException. Its class comment should mention the agent and reading help. The other tests switch to the helpers in the same way. TL1AutoMessagesTest keeps its InputStream and SocketTimeoutException imports, since it may still use them elsewhere.

No new tests are needed. The existing assertions are the check: the DENY answer to RTRV-HDR, the scripted line "9-9:MN,SCRIPTED", the REPT-ALM containing "AID,CR", the remaining AIDs "[1,1, 4,4]", and the SDNR deny with completion code 2. If these still pass with unchanged timeouts, the helpers are equivalent to the code they replace.